Villager trades that should be priced in coins can fail when the intercepted trade cost is converted. The helper forces the first mixin argument to be a plain item type. The conversion should accept whatever the target call actually passes, so coin pricing works reliably.

VillagerCoinHelper.toCoins(Args) reads argument 0 as the item and argument 1 as the count. It builds a class_9306 from them and hands that to the other toCoins overload. Right now argument 0 is cast explicitly to class_1935. If the intercepted call passes something other than a class_1935 in that slot, the cast probably throws at runtime. Even if it does not throw, the cast pins the constructor choice to the class_1935 overload, which may not be the one that fits what the mixin actually captures.

I plan to drop the cast and let the generic Args.get infer the type from the class_9306 constructor. The class_1935 import then has no use, so I remove it. The comment about argument order still holds, so I leave it. I still need to check that the inferred constructor is unambiguous and matches what the mixin target really passes. A test should run a villager trade through the mixin and check that it yields the expected coin stack without a cast error.